The VOD list view model should handle its actions the same way the notifications screen does, through a suspending helper that emits mutations straight into the flow. It should also advance revisioned state with the shared revision helpers, so the screens stay consistent and easy to maintain.

Today `mutationsFor` builds a flow whose body creates a `VodsMutateAction` object from the view model and the action, then invokes it on the collector. The notifications screen already uses a top-level `internal suspend` extension on its `FlowCollector` for this. I want the VOD list to match, so `mutationsFor` becomes a flow that calls `vodsMutateAction(this@VodListViewModel, action)` with the flow's collector as receiver. Because that function sits outside the class, it cannot see a private `vodRepository`. I drop `private` rather than passing the repository in separately, which keeps the call signature the same as the notifications helper. `internal` would probably also work, but it is less simple.

The `next` extension on `Revisioned` now lives in `app.util`, and I import it here, probably for `reduce` when it bumps revisions. The helper must emit every mutation, including error cases, into the collector it receives. A test should send an action and wait for the state to reflect the resulting mutation, in the same way as `ViewModelsTest`.